The image magnifier has two ways to break. It crashes when the camera comes back OK but with no thumbnail. It also crashes or misbehaves when the save name contains a folder separator, or when the image can't be read or written. In each case the user should get the "Something went wrong" message, and the save dialog should stay open instead of the app failing.

In ImageActivity the camera result handler hard-casts data1?.extras?.get("data") to Bitmap, so a missing intent or missing "data" extra throws. I'll make it a safe cast and only call bitmapToUri when a bitmap exists, leaving selectedImage null otherwise. The save dialog then reaches the existing null branch and toasts. In the save listener, the name goes straight into File(outputDirectory, fileName + ".jpg"). A name like "trip/day1" points into a subfolder that probably doesn't exist. I'll refuse names containing File.separatorChar in the same condition as the uriContent check. I'll also wrap the body in a try/catch so read or write failures toast "Something went wrong" and leave the dialog open, not crash. I prefer this to sanitising the name because silently changing what the user typed seems worse. I'll also move OpenApp.isCameraButtonPressed = false so it is cleared when the camera result returns, not right after launch, and update the comments to match.

The tests should cover two cases. Saving as "trip/day1" should show the toast with the dialog still showing. A camera RESULT_OK carrying an empty Intent should lead a later save to show the same toast.